On the fitting search screen, the result lists (usable fittings, fittings I've used, and fittings I've sold) can get mixed up. If a "load more" request from an earlier search replies after the user has started a new search, its items get appended to the new results. Stale later-page replies should be ignored so each list only ever shows the current search's results.

The handler in this activity treats three reply codes the same way: 10000053 for usable fittings, 10000056 for used fittings, and 200107 for sold fittings. msg.arg1 carries the page number. A value of 1 replaces the list, and anything larger appends to it. Nothing checks that an appended page still belongs to the search the user is looking at. The activity keeps a pageNo field for the page it currently expects. A new search probably resets that field, but a slower page-2 reply from the previous query still arrives and gets appended onto the new page-1 results. I'll add a guard at the top of each of the three cases. When arg1 is greater than 1 and differs from reference.get().pageNo, the handler breaks out before touching the list.

Page-1 replies are deliberately left alone, because they replace the list anyway. This check does not reject a stale page 1, and it does not reject a stale page N when N happens to equal the current pageNo. I'm accepting that limit rather than adding per-request tokens across every call site. The same guard goes into the sibling search activities that use this arg1/pageNo convention, so they behave consistently. A test should fire a page-2 reply after pageNo has been reset and check the list is unchanged, and also check that a matching page-2 reply still appends.